ChannelsActivity's onCreate is full of leftover noise. Every view lookup casts the result of findViewById to the target type (Toolbar, LinearLayout, ImageView, TextView, ContentLoadingProgressBar, FrameLayout, RecyclerView), even though the compiler can infer the type from the field or variable being assigned. The player-launch path also declares the Intent on one line and assigns it on the next. I want these spots tidied into plain, idiomatic code with exactly the same behaviour, so the activity matches the other screens being cleaned the same way and is easier to read and maintain.

Right now onCreate looks up each view with an explicit cast, for example (Toolbar) findViewById(R.id.mainToolBar) and (RecyclerView) findViewById(R.id.recyclerView). This is probably left over from when findViewById returned a plain View. In the AppCompat API this activity uses, the method is generic, so the target type is inferred from the assignment and the casts are redundant. Separately, when the isPlayingApp preference equals "1", the code declares `Intent intent;` and assigns it on the next line. That is the only assignment in that branch, so the split does nothing.

I'm deleting the casts and keeping each field's declared type exactly as it is. Inference then produces the same checked type at runtime. If a layout view doesn't match, the failure is still a ClassCastException at the assignment, just as it was with the explicit cast. For the Intent I'm merging the declaration and construction into one statement; the putExtra calls and startActivity stay as they are. I considered going further in the same pass, for instance restructuring the ad or subscription block or the orientation-based column count. I'm leaving them alone because this is meant to be a purely mechanical tidy-up, and mixing in behaviour changes would make it harder to review. The same kind of cleanup is happening in the sibling activities and in PlayerActivity, so the style stays consistent across the app.

There's no new logic to test here. The check is that the project still compiles, though any cast that matters would still only show up at runtime, not as a type error. A smoke run of this screen should also be enough: it should still inflate the toolbar, status views, progress bar, banner container and channel grid, and a tap on a channel with isPlayingApp set to "1" should still open PlayerActivity with paramChannel and paramFrom "fromHome".